Several comments in the video player fragment and its sibling fragments refer to methods called a(), a_(), v() and a(Context). None of these names clearly matches anything a reader can find, so the comments explaining the player release and re-creation cycle and the isAdded guards are hard to follow. The comments should name the real lifecycle callbacks and checks they describe, so maintainers can trust them while working on the player lifecycle. No behaviour should change.

In VideoPlayerFragment, onSaveInstanceState, onPause and onStop each release innerPlayer and set it to null. Each one carries a comment saying this is done so that a() later sees null and initializes a new player. The dialog's positive button sets playerStarted before initPlayer, and its comment says that otherwise a() would never re-initialize the player. The featureButton click handler refers to a_() as the thing done only once a player exists. The code right below it calls playerFragment.onPause() when both playerFragment and innerPlayer are non-null. The sibling fragments have the same problem. Their comments on results being ignored while v() is false sit directly above isAdded() checks. PoolFragment2 documents its static appContext as being set in a(Context).

These names point nowhere useful, so I want each comment to name the real method. Where the code next to the comment shows the name, this is direct: v() becomes isAdded(). In the featureButton handler I'll simply say it pauses, since the code calls onPause. For a() in the player comments, the described role of re-creating the player after it is cleared is probably onResume. I still need to confirm that onResume tests innerPlayer for null and playerStarted before calling initPlayer. For appContext, a(Context) is most likely onAttach(Context). I'll check that the MainActivity instance check really lives there.

I'm changing only comment text and leaving every statement and condition as it is. So no test is needed beyond the project still compiling. I'll also search the remaining fragments for other stray references to these names.